The TWA message handler on LauncherActivity's holder uses meaningless local names: jSONObject for the incoming message and str/str2 for the request id. This makes the FCM token request and invalidation paths harder to read and review. Rename them to descriptive names without changing behaviour.

handleMessage takes the incoming message as a parameter called jSONObject. It reads "type" from it and branches. REQUEST_FCM_TOKEN fetches the Firebase token, and INVALIDATE_FCM_TOKEN deletes it. In both branches the optional "requestId" is read into a local, named str2 in one branch and str in the other, and passed to a TokenListener with byte 0 or 1. Nothing is broken. The names just say nothing about what they hold, and the two branches look different when they are really parallel. I'll rename the parameter to message and both locals to requestId. Each local lives in its own when branch, so giving them the same name is fine.

This is a pure rename inside one function. The null default for a missing requestId must stay as it is, and the existing comment explains why. The listener arguments and the log for unhandled types stay unchanged. Kotlin callers pass the argument by position, so the parameter rename should not affect them. Still, any caller using a named argument would break, so that needs a quick search. No new test is needed. Existing behaviour, including a null requestId when the key is absent, should keep passing.